Creating and updating an order send the same fourteen fields to the server, yet the client keeps two separate copies of that field list. CreateOrderBody repeats every field of UpdateOrderRequest, and OrderApi spells all fourteen out twice to feed one long helper. Adding or renaming an order field means editing several places that must stay in step, and a missed one would quietly drop or misplace a value in one request but not the other. Creating and updating should share one description of the order fields, with the JSON each sends unchanged.

Today createOrder and updateOrder in OrderApi each open the body with `with(body)` and pass cargoType, loadDate, notes, vehicleTypeId, driversCount, the from/to location ids, the from/to division country, code and address, and scheduledPublishDate one by one to a private `send` with sixteen parameters. `send` then builds the JSON with AuthDependencies.json, turns driversCount into a string, and, as its comment says, leaves out null fields. The two call sites differ only in method and path, and CreateOrderBody is a Java class that holds its own copy of the same fourteen public fields.

I want CreateOrderBody to keep its public constructor, so the code that builds it doesn't change. Inside, it will build an UpdateOrderRequest and hold it in one `request` field. Then `send` can take an UpdateOrderRequest directly and read the fields inside `with(body)`, and each public method is a single line. I could instead put a shared interface over both classes, or keep the long parameter list. But an interface still leaves two classes declaring the same fields, and the parameter list is what invites a swapped argument. Wrapping means a single type holds the fields.

The one trap is argument order. UpdateOrderRequest's constructor doesn't take the fields in CreateOrderBody's order. It wants cargoType, loadDate, scheduledPublishDate, vehicleTypeId, driversCount, the location and division fields, and notes last. Every argument is a String except driversCount, so passing notes and scheduledPublishDate in the wrong slots would still compile. I'll note in the class comment that it has UpdateOrderRequest's fields, taken in the order that OrderRepository passes them. Dropping the public fields from CreateOrderBody breaks anything that reads body.cargoType and similar directly. Such code probably exists only inside OrderApi, but I still need to search the project for other readers and point them at `request`.

A test should create an order with all fourteen fields set to distinct values and check that each JSON key carries its own value. The key pairs to watch are notes against scheduledPublishDate and the from against the to fields. It should also check that null fields are still left out and that driversCount is still sent as a string. Finally, a create and an update with the same values should produce identical bodies, differing only in method and path.